SmallBallView and the other custom views read their XML attributes through a hand-kept `Styleables` class and bare numeric indices. These get out of step with the declared attributes and are hard to read. Attribute lookups should come from the build-generated resources, with every attribute referred to by name.

Right now SmallBallView passes `Styleables.SmallBallView` to `obtainStyledAttributes` and reads the ball colour at index 0 and the line colour at index 1. Nothing ties those positions to the declared attributes. If the order of the attributes in the declaration changes, the two colours can silently swap or take the wrong value. The same pattern shows up in VerticalView and RewardView. Their index comments, like "index 2 is width", read like patches over that fragility. I'll switch to `R.styleable.SmallBallView` with `R.styleable.SmallBallView_ballColor` and `_lineColor`. The build generates those indices from the declaration, so they can't drift. This is better than keeping `Styleables` and adding named constants to it by hand, because that would still be a second copy to maintain.

The defaults stay as they are: opaque red for the ball and opaque grey for the line. The `Styleables` import goes away, and its other users need the same conversion. The attribute declarations for these views probably need to exist under those names, so that still needs a check. A test should inflate the view with only `lineColor` set. It should then confirm the line takes that colour and the ball keeps the red default.